The Feedback screen has some lint-style untidiness. It passes a bare 1 (once through a local named wellDoneMessage) as the toast duration in helper.showToast, so the reader cannot tell what the number means. The loop that copies preferences into the feedback data uses capitalised local names, Key and Value. Please make this readable and conventional without changing what the screen does or what it sends to Firebase.

Right now the send path defines a local int wellDoneMessage = 1 and passes it to helper.showToast for the thank-you message. The empty-text branch passes a literal 1. Both values are meant as a toast duration, and 1 is the value of Toast.LENGTH_LONG, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Then the odd local goes away. The behaviour stays the same, assuming showToast hands its second argument to Toast as the duration. I should confirm that in the helper class. An alternative is to keep a named local constant, but the framework constant already says exactly what is meant, and a local name like wellDoneMessage hides that it is a duration.

In the preferences loop, Key and Value read like type names, so I'll rename them to key and value. The Firebase paths keep the form "Settings/" + key, so the data written to updateChildren does not change, and the log line keeps its format. Nothing else in the file refers to these locals. The logic is otherwise untouched, so a test only needs to pin down that both toasts still show with the long duration and that the feedback map still holds the Message entry and one Settings/ entry per preference.